When the extrusion is added by reference, it stays incomplete after the redefine step. The feature is created incomplete and then redefined from its own element tree, but that redefine should finish it. The result is meant to be a complete, usable extrusion.

Right now the code creates the feature with WCreateFeature, reads its element tree back with GetElementTree, and redefines it with the same options list and regenInstr. Before the redefine, it calls options.insert(0, FEAT_CR_NO_OPTS). As the existing comment says, insert(0) only puts NO_OPTS in front of the flag already in the list and leaves that flag there. So the incomplete flag the feature was created with still reaches RedefineFeature, and the extrusion comes out incomplete again.

The fix is to use options.set(0, ...) so that NO_OPTS replaces the entry at index 0. This assumes the incomplete flag is the only entry and sits at index 0, which probably matches how the list is built earlier; I should check that. I could clear the list and re-add NO_OPTS, but set keeps the reuse of the same list and regen instructions as it is now. The test should still compare the element tree and also assert that extrude.isIncomplete() is false.